The recording countdown overlay looks up its text size, shadow colour and text colour with resource IDs from the wrong resource classes, such as id, dimen and drawable constants. It should use the matching dimen and color resources so the countdown renders with the intended styling instead of failing or showing wrong values.

In CountdownView the text size comes from getDimensionPixelSize with com.calrevel.R.id.spacer. The shadow colour passes appstacks.message.R.dimen.msc_detail_dialog_textsize_body to getColor, and the text colour passes com.calrevel.R.drawable.tooltip_frame_dark to getColor. Each lookup uses a constant from a class that doesn't match the resource type it asks for. That probably resolves to a resource of the wrong kind, or to none, so getColor and getDimensionPixelSize either throw Resources.NotFoundException or return nonsense.

The fix is to point each lookup at the same-named entry in the right class: R.dimen.spacer for the size and R.color entries for both colours. I keep the names the same rather than choosing new resources. The same mistake appears in other windows, such as CenterFloatingWindow, CameraBubbleView and WindowGeometry, so I'm correcting those too. I still need to check that each dimen and color entry actually exists in its resource set. A test should inflate CountdownView and assert that the text size and colours resolve without throwing.